On the Discover screen, the plug grid's dividers get thicker each time the fragment's view is rebuilt, for example after returning to the tab. Also, the scrolling marquee text can stay hidden even after fresh marquee texts arrive from the server. Dividers should stay uniform, and new marquee text should always show.

In the view setup, mPlugListview gets a new DividerGridItemDecoration on every pass. The fragment instance can outlive its view, and if the RecyclerView is reused, each pass stacks another decoration, so the grid lines grow heavier each time. I'll hold the decoration in a field and only create and add it while that field is null. Removing all decorations first would also work, but a single field keeps it to one instance. One catch: if a genuinely new RecyclerView is inflated, it would get no divider at all. I need to check how mRootView is cached, and probably tie the null check to the view.

In the marquee response handler, initMarquee(texts) runs after the texts are saved to the account when there is one, but marqueeTextView may have been hidden earlier, likely when no texts were available. I'll make it visible before calling initMarquee. A test should rebuild the view several times and confirm there is one decoration, and it should check that the marquee is visible after a successful fetch.